The view binding classes in the databinding package implement an unclear interface, a_2, and look up child views through an unclear helper, b_2.a. This makes them hard to read and maintain. They should use the standard AndroidX ViewBinding contract and its child-view lookup, and behave exactly as before.

ActivityDetailBlankBinding implements a_2 from the S2 package and finds its progress bar with b_2.a(rootView, R.id.detail_blank_progress). A null result breaks out of the missingId block to the throw, and the cast to FrameLayout runs only after the lookup. Nothing in these names says what the contract is. The standard types are ViewBinding for the interface and ViewBindings.findChildViewById for the lookup, so I am swapping the imports, the implements clause and the lookup call. The control flow stays as it is: the missingId block, the null check, and the order of lookup before cast.

The same swap is needed in every sibling binding, including ActivityInfoBinding, MovieTvBinding and LoginActivityBinding, and probably in others. Any callers that type-check against a_2 still need a look. The androidx.viewbinding dependency has to be on the classpath, and whether anything still uses the S2 types needs checking. A test should confirm three things: a missing progress view still produces the missing-id error, a non-FrameLayout root still throws ClassCastException, and getRoot returns the FrameLayout.